The forecast product screen's top bar always shows a bare refresh button, even when the plan doesn't grant the forecast or nothing is loaded. It also never reflects an ongoing refresh. The refresh should appear only when usable, be disabled while refreshing, and show progress meanwhile.

Today SearchField draws the title and back button itself through titleBar, using holderString for ForecastStrings.productTitle and ReportRes.back. It then always adds a plain IconButton node labelled with the refresh string. It ignores both data and showLabels, so the refresh is offered when the forecast isn't granted, when getDetailData() is null, and during a refresh. The project already has the full top bar as ComposeLambda7 kind 4. That covers the title, the back button through owner, and the refresh chip as ComposableScreenBlock kind 8. Kind 8 renders only when its flag is false and detail data exists, and stays disabled while refreshing. The chip's content is ComposableRenderer case 17, which shows a progress mark while refreshing and otherwise the icon with the refresh label.

So I'll make SearchField delegate to ComposeLambda7(4, …). I pass !showLabels as the flag, so showLabels probably corresponds to the plan granting the forecast; that mapping still needs a check. Kind 8 and case 17 have to be built in their classes and removed from the set-aside copies. The chip's button colours need a buildable provider. ValueSpecs needs the product title entry. Tests should pin four cases. There should be no refresh when showLabels is false or detail data is null. While refreshing, the button should be disabled and show the progress mark. Otherwise the icon should appear with the refresh label. The title and back button should still render.